In the dealer server status bar, the thread that triggers reconnecting to the dealer server is held in a local variable with a throwaway name. That makes the code harder to read. It should be renamed to say what the thread does, with no change in behaviour.

The method sets the status label's tooltip to the "unknown" text. It then builds an HmiThread whose Runnable gets a CommandInvoker from CommandHelper and invokes a ReconnectDealerServer command, and it starts that thread right away. The local is called tmpThread. That name says nothing about its purpose and reads like leftover scaffolding. Anyone scanning the method has to look inside the Runnable to learn that this thread reconnects to the dealer server.

I am going to rename the variable to reconnectThread and update both places it is used, the declaration and the start() call. The variable is local and final and is not referenced anywhere else, so nothing outside the method changes. I am deliberately not pulling the Runnable out into a named class or method; that would be a bigger restructuring than this readability fix needs. Behaviour stays the same, so no new test is needed. Existing tests only need to keep compiling and passing.